The achievement and reward coroutine lambdas use a helper from the view layer, `ViewUtilsBase.throwFailure`, to rethrow a failed `Result`. This ties achievements and rewards logic to UI code. They should depend only on Kotlin's standard result handling and keep their behaviour unchanged.

Right now `RewardTasksCombiner` calls `ViewUtilsBase.throwFailure` in two places. One is its `invoke` path, with `Unit.INSTANCE`. The other is `invokeSuspend`, with `$result`. After each call it returns the captured `tasks` list. `FirstWeekStreamCombiner`, `RewardTokenBalanceStreamContinuation` and `RewardListStreamContinuation` use the same view-layer helper. Judging by its name, it probably only rethrows when the incoming result is a failure. The Kotlin runtime already provides that as `kotlin.ResultKt.throwOnFailure`. I will call that directly instead of adding another non-UI wrapper, because nothing extra is needed.

Once every call site is switched, the `app.view.ViewUtilsBase` import becomes unused in each file, so I drop it. Other classes in the project may still call `throwFailure`, so I need to search for them before deciding whether `ViewUtilsBase` keeps that method. A test should pin down two behaviours. A successful result still returns the tasks list unchanged. A failure result passed to `invokeSuspend` still propagates its exception.